The program banner's schedule handling has no test coverage around channel changes. When the banner is showing one channel, a slow schedule reply for a channel the viewer already left should not replace what is on screen. And when a new, shorter schedule arrives for the current channel after the viewer has arrowed deep into the old one, the right arrow should move within the new list instead of pointing past its end. This should be pinned down in the remote-job tests so that a regression shows up as a failing test rather than a wrong banner or an error on a keypress.

The test class already drives the box through helpers such as keys, waitFor, tunedTo and the Check callback. Tuning to 19-2 by typing "192" and waiting on tunedTo is an existing pattern I can reuse. ProgramBannerContainer is a singleton. It takes the current service through setCurrentServiceInfo and gets schedule data back through notifySuccess, which hands it an array of SIRetrievable. Its eventNameText field is reachable from the test, so I can read the visible title with getTextContent(HVisible.ALL_STATES).

Waiting for real SI replies cannot reproduce the interesting cases. I cannot make a reply arrive late or with a chosen length. So I let the banner do its normal first load and wait until the title is neither "Loading" nor empty. Then I call notifySuccess directly with events I build myself. A small helper looks up the ServiceImpl through SIManager for an OcapLocator. It creates ProgramEvents an hour apart starting from now, named with a prefix plus an index, so the first one is the current programme and every title is predictable. I use f=503000.2 for the tuned channel and f=177000.1 for 7-1. Both locators are probably right for the test's channel map, but that mapping still needs a look.

The sequence has three steps. First comes a six-event reply for the tuned channel, immediately followed by a three-event "late" reply for 7-1. The title must read "kids0", which shows both that the foreign reply is ignored and that a fresh list starts at its first event. Next, five right-arrow presses walk to the last of the six events. Then a two-event reply for the same channel arrives, followed by one more right press. The title must be "kids later1". That holds whether the banner resets its position to the start or clamps it to the new end. What it rules out is a stale index of 5 into a two-element array, which would throw out of userEventReceived or show a wrong title.

The key events are built as UserEvent KEY_PRESSED with RAPPConstant.KEY_RIGHT and passed straight to the banner. That avoids depending on focus or the event manager. The change needs new imports for ProgramEvent, ServiceImpl, SIManager, SIRetrievable, UserEvent, HVisible and OcapLocator. No production file changes with it.